Some tests spell out QrVectorLogoScale by its full package path inline, while neighbouring types such as QrVectorLogoPadding and QrVectorLogoShape are imported. The inconsistency makes the assertions noisy and harder to read. The tests should use the short imported name, with behaviour unchanged.

In StyleTabsTest, the toggle assertion compares options.logo.scale against the fully qualified com.github.bririria.customqrgenerator.vector.style.QrVectorLogoScale.Crop. The file already imports QrVectorLogoPadding, QrVectorLogoShape and the other style types from that same package. QrCodeTest's JSON round-trip builds a QrVectorLogo with the same long form for its scale argument. This is a readability problem, not a bug. The fix is to import QrVectorLogoScale alongside its siblings and use the short name. I don't want a wildcard import of the style package, because the files list each type explicitly.

Before adding the import, I need to confirm no other QrVectorLogoScale is in scope that would clash. The long form might have been written to avoid such a clash, and I can't tell that from the imports alone. Other files may use the same pattern, so I should check them too. No assertion or expected value changes. The existing StyleTabsTest and QrCodeTest should compile and pass exactly as before, and no new test is needed.